The Robolectric UI tests (GoalsTest, TasksTest) each reset the process-wide popup queue by hand in their setup, reaching into QueuePopups internals. This is duplicated, brittle, and easy to forget. Each test should start from a clean popup state without doing that clearing itself.

Right now GoalsTest's seenTutorials() clears QueuePopups.modalsQueue, postponedItems and addedPrios before writing its prefs. TasksTest has a separate freshQueue() @Before that also clears toasts, so the two tests already disagree on what "fresh" means. The cause is that QueuePopups holds process-wide state, and Robolectric keeps the process between tests. I want the reset to live in one place, probably the shared AppTest base, so every subclass gets it. That place needs a check that it clears all the collections, including toasts. I drop the QueuePopups import and the inline clear from GoalsTest, and I remove TasksTest's @Before and its now-unused imports.

One edge case is ordering. The base reset has to run before the subclass @Before that writes prefs and launches the activity. JUnit runs superclass @Before methods first, so that order holds. A test should pin down that a popup queued in one test never shows up in the next. The HttpException import changes in the presenters belong to another part of the same change and are unrelated to this.